PrivateFileRequest checks whether a file is a directory by comparing getType() against a bare literal 1, both when building the metadata URL and when validating folder creation. Readers can't tell what 1 means. These checks should read as directory checks, with no change in behaviour.

In the metadata branch, PrivateFileRequest sets listFlag to false when file.getType() != 1. The create-folder validation asserts file.getType() == 1 and fails with "Argument is not a directory." Both places mean "is this a directory", but the literal hides that. Someone editing type codes could miss these sites. I'll compare against a named directory-type constant on LASPrivateFile instead. Putting it on that class keeps the meaning next to getType() rather than scattering a local constant here. I still need to check whether LASPrivateFile already defines such a constant, and confirm that its value is 1 if it does. In the same spirit, the download code compares the response code against HttpURLConnection.HTTP_OK instead of 200.

Behaviour must stay identical. Only the comparison operand changes; the comparisons and the assertion message stay as they are. A test should show two things. Metadata requests on a non-directory file still set listFlag false. Create-folder validation still accepts a directory-typed file and rejects any other type with the same message.